Several methods that talk to the database, including the ones in the Postgres migrator that open source and destination connections, copy tables, fix up ID sequences and commit, can fail with SQLException. Their signatures don't say so, because the failure is hidden by sneaky-throw annotations. Callers and tools can't see which calls may fail, and the compiler never asks anyone to handle or pass the failure on. I want every such method to state the checked exception it can actually throw, so failure paths show up in the signatures and can be reasoned about. Runtime behaviour should stay the same.

Today migrateTable, fixUpIdSeq, getAuthDbs, getEvDataDBs, getConfigDbs, getCamsDbs and ConnectionPair.commit are all marked @SneakyThrows and declare nothing. They call JDBC directly through DriverManager.getConnection, createStatement, executeQuery and dest.commit, so each can throw SQLException. Lombok rethrows it without the compiler knowing. A reader of getConfigDbs or commit has no sign that a database error can escape. The same pattern runs through the DAOs and services elsewhere: EncryptionKeysDAO.retrieve, the PasswordDAO methods built on doReadOnlyTransactionChecked or doTransactionChecked, and the caches and resources that call them.

I'll add throws SQLException to each of these migrator methods and leave @SneakyThrows where it is for now. That keeps the change to signatures only. The exception was already propagating, so the exception that reaches callers is the same; it is just declared. Removing the annotations in the same step looks tempting. But some of these methods may also call code that throws other checked exceptions, and the annotation still covers those. I'd rather make the declared contract honest first and drop the annotation later, once each method's full exception set is known. Wrapping in an unchecked exception would go the other way and hide the failure again.

Because the declaration becomes checked, every caller of these methods must now catch SQLException or declare it. They are private static helpers plus the public commit on the inner pair class, so the callers are probably inside this class. Each still needs a look: a caller without @SneakyThrows, a matching catch or its own throws clause will stop compiling. Any lambda or stream that calls one of them needs the most care, since functional interfaces usually can't throw checked exceptions. The other files follow the same rule. EncryptionKeysDAO needs the java.sql.SQLException import, and the callers up the chain, such as PublicKeysDelegate.getKey, the stream-name cache loader and the cluster resource endpoints, must declare it too. The transaction comment on migrateTable, which says a failure before commit leaves the destination with its previous contents, should still hold, since nothing in the method body changes.

The main check is that the whole project compiles with the new declarations. The existing migration tests should pass unchanged. A useful extra test makes the destination commit fail and asserts that SQLException itself, not a wrapper, reaches the caller of the migration helpers. That pins down that declaring the exception didn't alter which exception type is seen.